The binding base classes for the major job category button each import a different ButtonUiState, from onboarding, binding.state, uistate and jobcategory. The bindings cannot agree on one state type and do not line up with what the button expects. They should all use the single job-category button state class.

StatusBinding currently holds its viewModel field as onboarding.ButtonUiState and takes the same type in the abstract setViewModel. Sibling bindings each import their own ButtonUiState from yet another package. The concrete MajorJobCategoryBinding classes cast variable 58 to that local type and hand it to the button's setButtonUiState. So a state object built for one binding may not fit another, and the shared button has no single type it can accept. The fix is to point every holder at app.onboarding.search.MajorJobCategoryButtonUiState. I am not adding an adapter or a common interface. One concrete type is simpler, and it is what the button view probably takes already.

In StatusBinding only the import, the field type and the setViewModel signature change. NONE stays as it is. Every subclass that overrides setViewModel has to switch to the new parameter type, or it will no longer override. The same goes for StateBinding.setItem, StateBinding2's subclass setState, and the casts in setVariable. MajorJobCategoryBinding2 also has to read and write the inherited item field, not mItemData. Null still passes straight through to the button. A test should check that setVariable with id 58 accepts a MajorJobCategoryButtonUiState and returns true. It should also check that any other id returns false.